Screen tests fire button handlers with performClick(). That passes even when a button is hidden, disabled, off-screen or covered, so they can report flows as working that a real user could not complete. Taps in these tests should only succeed on controls that a user could actually reach.

In this test, performClick() is called directly on the change button and on the email state button. That runs the click listener no matter whether the view is visible, enabled, laid out or covered by something else. The test checks that an invalid email sends no SAVE request and that a valid one does. Neither check proves the button could really be pressed. The same pattern runs through the other screen tests: dialog confirm buttons, list rows and title buttons.

I'll route every tap through one shared AppHost helper. It should refuse to click a view a user couldn't reach, and only then dispatch the click. That fixes the problem in one place and keeps each call site a single line. Some tests may then fail for real reasons. In one other test the title button is only shown after a pull-down, so that test first needs the gesture that reveals the button. Here, the test should still show that the invalid input saves nothing and the valid email reaches SAVE, now through taps a user could make.